When a page plays an audio URL with playLocalFile, the pool plays a downloaded copy. A later status query or prepare for the same URL then does not find that player: isPlaying comes back false and prepare loads again. Asking by either name should find the player.

At present the pool normalises the incoming URL with checkAudioUrl. It then finds a wrapper only when url.equals(it.mUrl). In the playing check this decides isPlaying. In the prepare path, together with mLoadedUrl != null, it decides whether to call onPrepareSucc at once with the player's duration. With a local copy, the name the page uses and the name the pool keeps for the player probably differ. The page names the remote URL, while the player reports the local path as currentSrc. A plain equals therefore misses.

I will route both lookups through one helper, urlEqual, so that the remote URL and the local copy count as the same name, and I will not patch each caller on its own. The helper must return false when mUrl is null, as equals already does. I should also check the other lookups in the pool that compare mUrl. The bridge test should play the remote URL with playLocalFile and check that currentSrc is the local path. It should then query playStatus by the remote URL and expect isPlaying true and the right duration.